Every time the pro user profile root fragment recreates its view, for example when the user comes back to the tab, the profile frame is filled again from scratch. An already-shown profile gets replaced and its state is lost. The profile already shown should stay as it is.

Right now onCreateView calls prepareFragmentStack every time. Whenever getFragmentManager() is non-null, that method begins a transaction and fills the frame again, branching on ProGlobalMethod.isProApplication(). So each view recreation swaps the frame content. Any profile fragment already in place, together with its scroll position or loaded data, is thrown away and rebuilt. That is the cause: the method has no check for whether the work has already been done.

The simplest fix is to keep calling it from onCreateView but skip the transaction when the manager already holds a fragment tagged "PRO_PROFILE_TAG". I probably need to check that the transaction really adds the profile under that exact tag in every branch. If one branch leaves it out, the guard never fires for that branch. The detached case, where the manager is null, still shows nothing. A test should recreate the view twice and confirm that the same fragment instance remains.